Callers that ask for a node's inventory, possibly with a request to read it afresh, need an object for every node, not null for non-local ones. For a non-local node that object must report no inventory rather than the local machine's inventory state.

Today `getInstance(String node)` hands back a `RemoteInventoryInfo` only when `isLocalNode(node)` holds and returns null otherwise. `isInventoryExists` ignores the node altogether: it answers `!OiiiInstallAreaControl.isCleanMachine()`. So any instance built for another node would report the local machine's inventory state. Callers that want an answer for arbitrary nodes, with a refresh flag, have no entry point. I add a two-argument `getInstance(node, refresh)` that always returns a new instance. Since nothing is cached, every call reads fresh and `refresh` has no effect.

I keep the one-argument `getInstance` as it is, because existing callers probably depend on its null result. Instead of making the constructor reject remote nodes, I guard `isInventoryExists` with `isLocalNode(node)`, so a non-local node simply has no inventory. A null node goes through the existing null check in `isLocalNode`, and what that returns still needs a look. Tests should pin three things. The two-argument form never returns null. A non-local node reports false. The local node follows `isCleanMachine`.